When a text field styled by setTextInputLayoutColor is pressed, its hint never shows the secondary button color. It stays in the secondary text color in every state. The pressed state should show the secondary button color so the hint responds visibly to touch, like the rest of the theme.

setTextInputLayoutColor builds a ColorStateList for the default hint text. Its entries are, in order, "not checked" mapped to buttonSecondaryTextColor and "pressed" mapped to buttonSecondaryColor. A ColorStateList takes the first entry that matches. A TextInputLayout is probably never in the checked state, so the "not checked" entry matches every time, including while the field is pressed. The pressed entry can never be reached, and the hint always gets the off color.

The fix is to put the pressed entry first, with buttonSecondaryColor, and keep "not checked" after it with buttonSecondaryTextColor. Both arrays have to be reordered together so each state still lines up with its color. I could drop the checked condition entirely and use an empty catch-all state instead. Keeping it changes less, and it still covers every real case. The box stroke color call is left alone. A test should build the list the same way and check that getColorForState returns buttonSecondaryColor for a pressed state and buttonSecondaryTextColor for an empty state.